Closing a document screen can lose the user's latest edits. The final save that should finish in the background after the screen goes away is cut off or never completes. Pending saves should reliably complete after the screen is closed, and a failed final save must not crash the app.

Today `onDispose` calls `cancelOpen()` and then launches `flushAndFinalize()` on `scope`, which is simply `screenModelScope`. That scope is probably cancelled as part of the screen model's disposal, so the flush is racing its own cancellation. Any work that `flushAndFinalize` starts through `scope` is tied to the same dying scope. I could launch the flush directly in `thumbnailUploader.scope`, since that scope outlives the screen. But then any nested launches that go through the `scope` getter would still use `screenModelScope`. So I am making the getter itself switch. A `disposing` flag makes it return `thumbnailUploader.scope` once disposal starts. I set the flag before the launch, and mark it `@Volatile` because it is read from IO threads.

Because this work now outlives the screen, an exception from it must not escape. I catch any `Throwable`, rethrow `CancellationException` so cancellation still works, and log the rest with `logw`. I still need to check that `thumbnailUploader.scope` really is long-lived, and whether it uses a supervisor job. A test should close the screen with an unsaved edit and check that the edit is persisted. It should also check that a save which throws during disposal is logged rather than crashing.